The heart-rate setting screen, and the other screens that listen to the bike, compare bike states against bare numbers. A 4 means the connection was lost, a 1 means the bike started, and 23 is the last Android level that gets the custom font. There is also an unclear local name, tempMpluse, and the logo callback has a misleading parameter name. Readers must learn each number from comments, and a change to the bike API could break these checks unnoticed. I want these checks to read by meaning, with names that explain themselves. Behaviour must stay exactly the same.

Today ADHeartRateSettingActivity decides three things from literal numbers. onSpinningBikeConnectionStatusChanged ignores its argument and asks the controller for the current connection status. It shows the disconnect dialog only when that status equals 4. onSpinningBikeStatusChanged opens ADTrainingMainActivity and finishes when the status argument equals 1. onCreate loads the BankGothic font only when Build.VERSION.SDK_INT is 23 or lower. Nothing in the code says what 4 or 1 mean. The comments just repeat the digits. The same literals for connection status 4, bike status 1 and distance unit 0 appear in the training and target-setting screens, so this is one cleanup across the listeners, not a fix to one file.

The cause is plain: the API hands back ints and the callers never got named values for them. I'll compare against named constants in a constants package under the API: ADSpinningBikeConnectionStatus.Error, ADSpinningBikeStatus.Start, and ADDistanceUnit.Km where the distance unit is checked. I'll keep the callback signatures as int instead of moving to enums. The listener interface and the controller return ints, and changing those types would spread into every implementer and the API itself. That is far beyond a readability change. The constants must hold the same values the code relies on now, 4 for Error and 1 for Start, so I'll check their definitions before depending on them. For the font check I'll compare SDK_INT against Build.VERSION_CODES.M, which is level 23, so the bound stays inclusive and unchanged.

In onCreate, tempMpluse holds 210 minus the age. It feeds the "under 60" override and is the number written to mTextViewHeartRateReminder. I'll rename it maxHeartRate, because that is what it holds. It is separate from mPulse, which is 65% of that value, truncated. The arithmetic and the clamps stay as they are. mPulse is raised to 30 with a dialog when it falls below 30. It is forced to 60 whenever maxHeartRate is below 60. The label still shows maxHeartRate, not mPulse. onSpinningBikeDidReceiveLogo gets its parameter renamed to resourceId, which better matches what a logo callback carries. The body is empty, so this changes nothing at runtime. The existing comments still speak of "4" and "status 1". They stay true as long as the constant values match, so I'll leave them alone.

The other listeners need the same treatment, since partial coverage would leave the pattern half-applied. ADTrainingMainActivity and ADTargetSettingActivity use the connection, status and distance-unit literals. ADTrainingFragment listens to the same controller and probably has its own checks to convert. Nearby, I'll also tidy vague local names like iF and mAlertDialog on an AlertDialog.Builder. Other implementers of ADSpinningBikeActionListener may still compare against raw numbers, and I need to search for those.

Since behaviour must not move, tests should pin down the current results. Ages 40, 170 and 151 should give pulses of 110, 60 and 60, with reminder labels of 170, 40 and 59. A connection status equal to Error should show the disconnect dialog, and any other value should not. A bike status of Start should move to the training screen, and other values should be ignored. A simple check that Error is 4, Start is 1 and Km is 0 would guard against the constants drifting away from the protocol.